The multireddit test only checks that an edited description reaches the stored data for "learning". It never checks that the description text view in the drawer shows the new text. The test should also confirm that the visible description updates, so that a UI that fails to refresh gets caught.

After `answer` submits "Science and the news" through the edit-description button, the test waits with `AppStart.await` only until `kept("learning")` reports that `description_md`. That proves the value was sent and kept. It says nothing about `fragment_main_drawer_multis_right_tv_description` in the `multis` view, which is what the user actually sees. A regression where the model updates but the right-hand panel keeps the old text would pass unnoticed.

I'll extend the same awaited condition so both must hold: the kept description matches, and the TextView's text, converted to a string, equals the same phrase. Putting both in one `await` predicate rather than adding a separate assertion afterward matters because the view probably refreshes asynchronously after the data changes. A separate immediate check could be flaky, while polling both together lets the UI catch up. The cast to `TextView` assumes that id refers to a TextView, which the name suggests. Nothing else in the test needs to change; the later visibility checks stay as they are.